Search results carry their category under the wrong field name, and after a stop or stage response is parsed, the result's route is never set. The route view therefore sees nothing. Category and route data should reach the UI consistently under one naming.

Right now the request writer sends `sr.kind` as a byte when serializing a search result. The parser fills `sr.stages` with each stage's reference but leaves the route unset. Other parts of the project probably now name the category field `type` on the search-result class and read the route from `sr.route`. If so, the writer has to use `sr.type` or it won't compile. Results read back from the server would also come with an empty route, even though the stages are already parsed.

The simplest fix is to point `sr.route` at the same `sr.stages` array just before `readItems` runs. I could copy the stages into a separate array, but that doubles memory and the two could drift apart. Sharing the reference keeps them identical. I still need to check that no code mutates one expecting the other to stay untouched. A null stages array (when that branch isn't taken) also needs a look, since route would then be null too. A test should serialize a result, parse it back, and check that `type` round-trips and that `route` equals the parsed stages.